The pre-owned filter screen often sends a search that differs from what the user sees. Engine, variant and doors text typed in is ignored. Opening the make, model or year picker and backing out still selects its first entry, which also unlocks the next picker. Changing the make shows the old make's models until the new list arrives. Backing out of the fuel, transmission, mileage or colour pickers keeps the scrolled value. Go should send exactly what the form shows, and pickers with nothing to list should not open.

Right now `onCreate` reads `temp_engine`, `tempvarient` and `tempdoors` from the edit texts once, just after `findviews()` and `WebServiceCall_MakeList()`. At that point the fields hold only their initial text, so anything typed later never reaches the `Pojo_PreOwnedFilter` that Go posts sticky. These are free-text fields, so the fix is to read them inside the Go click handler, right before `postSticky`. The tab-layout activities read the same three fields once when the dialog is built and have the same bug. They get the same change, and I also clear their leftover `temp_` and id values when a new dialog opens.

The make, model and filtered-year pickers all write `temp_makelist`/`ip_makeid`, `temp_model`/`ipmodelid` and `temp_year`/`ip_filteryear` as soon as they open, preselecting `index` 0. That preselect is deliberate: confirming without scrolling still yields a value. The cost is that backing out leaves the first entry in place. The `temp_makelist.isEmpty()` and `temp_model.isEmpty()` gates then pass, and Go posts ids the user never chose. I could move the assignment to the confirm button instead. But then confirming without scrolling would need its own handling and would drop the preselect behaviour the comments describe. So I keep the preselect, capture the previous pair of values before overwriting them, and restore both in `setOnCancelListener`. I use the cancel hook and not the dismiss hook because the confirm path calls `dismiss()`, and a dismiss listener would undo a real choice. Back and tapping outside go through cancel. If any of these dialogs has its own close button that calls `dismiss()` directly, that path would skip the restore, and I still need to check for that. The captured locals are effectively final, so lambdas work here, though I should confirm the module compiles with Java 8 language features.

The single-value pickers for fuel, transmission, mileage, exterior and interior colour probably write their `temp_` field from the value-change listener while the user scrolls. On cancel I reset each one from its displayed `et_` text, which is what the form shows as chosen.

The lists themselves go stale too. `WebServiceCall_ModelList` keeps `carmodellist` and `modellistsize` from the previous make until a response replaces them. The year request likewise keeps `FlterYear` and `filterlistsize`, and a non-"1" status leaves the old years in place. I empty both the list and its count at the moment each request is made. The header comment requires them to stay in step with the picker range, so they must change together. This means a failed or non-"1" response now leaves the list empty rather than showing another model's data.

Once lists can be empty, the pickers need a guard. With a size of 0 the range and label array no longer describe any entry, and `makeNames[index]` would probably fail. So `Dialog_NumberPicker_MakeList`, `Dialog_NumberPicker_ModelList` and `Dialog_FilteredYear` return early when their size counter is 0. The user gets no dialog in that case. That is quieter than an alert, but it avoids showing a picker with nothing in it.

Tests should pin down the following. Typing into engine, variant and doors before Go carries those values into the posted `Pojo_PreOwnedFilter`. Opening the make picker and pressing back leaves `ip_makeid` null and still shows "Please select the make options" on the model row. Cancelling after a prior confirm restores the earlier make, not null. Choosing a new make makes the model picker refuse to open until the new list arrives. Cancelling the fuel picker after scrolling keeps the fuel shown in the field. I also update the class comments on `ip_makeid`, the size counters and `FlterYear` to match the new behaviour.